The job test classes each carry their own private copy of the same helpers. These are a looper-driving wait, a "next started screen" check and a text reader, and the copies have drifted apart. Some advance the main looper's clock and some only idle it, and the sleep between turns differs. I want one shared set of test helpers, so behaviour stays consistent and new job tests don't copy the code again.

Right now this test class defines its own await, which idles the main looper, polls a Supplier and sleeps 50 ms. It does this up to 200 times and accepts the first value that is neither null nor false. The class also defines next, which awaits shadowOf(from).getNextStartedActivity() and asserts the component's class name. NovaJobsTest has identical copies. AlbumJobsTest and MstarJobsTest have a variant that calls idleFor(Duration.ofMillis(50)) so delayed posts run, and AlbumJobsTest also has its own text(activity, id).

I'll put these in one package-level Screens class with static methods and keep the two waiting modes apart. Plain await keeps idle(). A ticking variant moves the clock 50 ms each turn. Merging them into a single ticking wait would be simpler, but it would change timing in tests that don't expect delayed posts to fire. Both modes will share one loop, and I'll settle on a 50 ms real sleep everywhere; AlbumJobsTest's copy sleeps 20 ms. Here the only work is removing the local await and next, switching to static imports of Screens.await and Screens.next and dropping the Supplier import. Callers keep the same names and signatures, so the existing tests should pass unchanged.